The parameter names in the user-creation listener callbacks do not match the values the server actually sends. respCheckUserLoginName calls its string companyId, respCheckCardId swaps the meaning of its string and boolean, and respGetUserStatusInfo and respUpdateCardStatus use labels such as cmsServer or userName. Implementers are therefore misled about what each argument holds. The names and their Javadoc should describe the real payload so that callers can write correct handlers.

Right now UserCreateListener names its callback parameters after fields that have nothing to do with the responses. respCheckUserLoginName receives a companyId, though it reports on a login name. respCheckCardId names its String "check" and its boolean "cardId". That is backwards: the string is the card UID and the boolean is the check result. respGetUserStatusInfo lists companyId, cmsServer, lastLoginTime, userType, userLoginInfo and personListVersion. The values it actually carries are the login name, first and last name, email, card UID and an int user status. respUpdateCardStatus calls its card identifier userName. The names look copied from unrelated callbacks.

I'll rename the parameters to loginName, cardUID/result, loginName/firstName/lastName/email/cardUID/userStatus, and cardUID, and update the @param tags to match. The types and order stay the same, so this is source-compatible for implementers, and existing overrides keep compiling. Their local names will just read wrong until someone renames them. I am not reordering the parameters to something more natural, because that would silently break every implementation. The sibling listeners (DefaultListener, PortalListener, ContactListeners, MessageListener, GroupMessageListener) get the same treatment. The dispatch code that calls these methods still needs a look to confirm the values it passes are in the order the new names claim. A test should drive each response through the parser and assert that, for example, the card UID arrives in cardUID and the boolean in result.